When a wallpaper is tapped for the library, the adapter opens a library cursor to check how many wallpapers are stored, but never closes it. Each tap leaks a database cursor. The 20-wallpaper limit check should work exactly as before without leaving cursors open.

In the branch for items not yet in the library, the tap handler assigns `dbHelper.getLibraryCursor()` to `cursor` and uses it only to read `getCount()` for the comparison against 20. Nothing after that needs the cursor, yet it is never closed, so every qualifying tap leaves an open cursor behind. The simplest fix is to read the count into a local `storedCount`, close the cursor right away, and compare the local against 20. That keeps the `>= 20` limit and the toast text unchanged. It also closes the cursor before either branch runs, including the add path, whose catch handles only `NumberFormatException`.

A try/finally would also work. Closing immediately is cleaner, though, because only the count is needed. The `cursor` field may be read elsewhere in the adapter, so I need to check that no other code expects it to stay open. A cheaper count query in `dbHelper` is another option, but it belongs elsewhere. A test should confirm that the cursor is closed after a tap, and that with 20 stored the toast still appears while with 19 the add goes through.